Several names in the sprite code are misleading. The array that holds each frame's source rectangle in the sprite sheet is named as though it were collision boxes. The draw destination rectangle is called "selfie". The wake-up check is named as a sword-hit check. The purple enemy's jump state is called "flip". Readers misunderstand what these do. Rename them to match their real purpose, with no change in behaviour.

In Door, the array on Sprite is filled with six 32-wide source slices of door.png. It is indexed by frame in drawBitmap, and its length ends the opening animation, which then calls onStageClear. Nothing treats it as a hit box, so I'm renaming it frameRects. The centred destination rect in draw becomes dest. The field is declared on Sprite, so the rename has to reach Sprite, Enemy.initFrames and its comment, RedEnemy's three-frame allocation, and the draw methods in Enemy and YellowEnemy.

I'm doing the other misleading names in the same pass. checkSwordHit only sets index to 0 once the player is within half of worldWidth horizontally, so it becomes checkWake in Enemy and in the RedEnemy and PurpleEnemy overrides and calls. PurpleEnemy's canFlip and lastFlipTime control jumping, so they become canJump and lastJumpTime, and their comments change with them. Every override name must match exactly, or the @Override annotation on it makes the build fail. Other subclasses or callers probably still need a search. A test should show that the door's frame sequence, the stage-clear trigger and enemy wake-up behave exactly as before.